The new-user gift adapter no longer compiles. It still calls `setGiftData` on the five `NewUserGiftView` slots, but the gift view's binding method is now `bindGift`. This is part of a wider move to consistent bind-style method names across the item views. The adapter should use the new name so the build passes. Gift rows must keep showing the same five gifts in the same slots.

When the item's list has at least five entries, the adapter binds entries 0 to 4 by index into `ivTopOne`, `ivTopTwo`, `ivBotOne`, `ivBotTwo` and `ivBotThree`. Each slot gets the entry's `url` and `name`. Entries past index 4 are never shown. With fewer than five entries nothing is touched, so a recycled row keeps what it showed before. The only problem is that the call targets `setGiftData`, which `NewUserGiftView` now calls `bindGift`. Other adapters get the same kind of rename, such as `bindAnchorData` to `bindData`.

I could keep a forwarding `setGiftData` on the view so this caller works unchanged. But the point of the rename is one consistent name, and a leftover alias would let the old name creep back in. So I'll rename the five calls and change nothing else. The arguments, the index-to-slot mapping and the five-entry guard all stay as they are. I still need to check that `bindGift` takes the same two nullable strings, and search for any other `setGiftData` callers. A test would use a five-entry list and check that each slot receives the url and name of its index. It would also check that a list with fewer than five entries leaves the slots alone.